Three problems in the app base library need fixing. The in-app web page treats "https:" addresses as HTML text instead of loading them, so secure links show up as a raw string. Pressing back after following a single link closes the whole screen instead of returning to the previous page. The image banner's timer keeps running after the banner leaves the screen, for example when a list header scrolls away, and it holds on to the view. Fix all three, and add tests that fail today and pass once they are fixed.

BaseWebActivity decides what to do with its content by prefix. Only content starting with "http:" is loaded as a URL with the stored headers. Everything else, "https:" included, goes through loadDataWithBaseURL as HTML. The fix is to accept "https:" as a URL too, and keep treating anything else as markup. onBackPressed calls goBack only when canGoBackOrForward(-2) is true, which needs two earlier entries. With one followed link there is just one earlier entry, so back closes the activity. Switching to canGoBack() covers that case and still falls through to super.onBackPressed() when there is no history.

ImageSwitcher creates a java.util.Timer, which starts a "Timer-" thread, and schedules BannerTimerTask on it. As far as I can tell nothing cancels that timer when the view goes away, so the thread lives on and keeps the banner reachable. Tying the timer's lifetime to the window is the natural fix. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I create a new Timer if there isn't one. If a banner task existed at that point, meaning the banner was playing, I restart play. That only works if stopping play nulls bannerTimerTask after cancelling it, so the stop path gets that change too. Otherwise a stopped banner would start playing again when it is reattached. I keep the detach and attach handling small and leave the paging logic alone.

One edge case matters: the constructor already creates a timer, so the first attach must not replace it. That is why the attach code checks for null first. Detach assumes the timer is non-null. That should hold because attach and detach come in pairs and attach always leaves a timer in place.

For tests, the web-page test should push two history entries onto the shadow WebView. The first back press should leave the activity open, and the second should finish it. Loading an "https:" address should show up as the last loaded URL, not as HTML data.

The banner test should take a snapshot of the live threads, build an ImageSwitcher, and find the new "Timer-" thread. It then adds the banner to the host's content view, gives it two items, starts play, and removes it. After that it joins the thread with a timeout and checks that the thread is no longer alive. That proves detaching ends the thread and does not just cancel the task.